The remote PDF screen configures its viewer through single-letter calls (d, n, q, j) that give no hint of what they do. Readers cannot tell that swipe is being enabled, that load errors and page changes are being handled, or where loading starts. The viewer setup should read plainly while the screen behaves exactly as it does now.

Right now, once the download finishes, RemotePDFActivity calls showContent() and then builds the viewer from the downloaded target file. The chain calls d(true), n(...) with an OnErrorListener that falls back to showDefaultLayout(), and q(...) with an OnPageChangeListener that forwards page and total to onLoadProgress. It ends with j(). From the listener types and the argument I can infer these mean enableSwipe, onError, onPageChange and load. I want to switch to those descriptive names so the setup explains itself. Each call keeps its place in the chain and its listener body stays the same.

This only works if the PDF view's configurator really exposes enableSwipe, onError, onPageChange and load with these signatures. That needs checking alongside the other files changing with this one, and any other callers of the short names probably need the same update. A test should confirm that a good file renders and updates progress as pages change, and that a broken file still ends up on the default layout.